The overlay layers in the A Familiar Face renderer contain dead code and noisy casts that make them harder to read and maintain. Each layer's render method starts with four calls on the entity, m_9236_, m_20185_, m_20186_ and m_20189_, whose results are thrown away. The model draw call then casts the parent model to HumanoidModel even though it already has that type. I want these render methods cleaned up to match the tidier sibling renderers, with no change to what is drawn or when, so the code reads plainly and raises no warnings.

Each of the two overlay layers in this renderer overrides m_6494_. Right now it calls m_9236_, m_20185_, m_20186_ and m_20189_ on the entity and ignores the return values. Judging by the names, these are probably plain getters for the level and the x, y and z position, so dropping the calls should not change behavior. I still need to confirm they have no side effects that something depends on. After that, each layer checks its display-condition procedure, AFamiliarFaceDisplayConditionProcedure for the first and AFamiliarFaceDisplayCondition2Procedure for the second. If the check passes, it gets a vertex consumer for the layer texture and calls m_7695_ on the parent model through an explicit HumanoidModel cast.

The cast does nothing useful. The renderer extends HumanoidMobRenderer and the layer is built against it, so m_117386_ should already return the typed model. Calling m_7695_ directly type-checks and removes the raw-type warning. I am keeping the rest of the call the same: the procedure checks, the render type from m_110458_, the light value, the overlay from m_115338_ with 0.0F, and the four 1.0F color factors. The comments stay too. I am not folding the two layers into one parameterized class, even though they differ only in the procedure they call. That would be a structural change, and this work is meant to be cosmetic.

The AFamiliarFace21 renderer has the same two layers and needs the same cleanup. The summon, eye and footstep renderers have a matching redundant RenderLayer cast around HumanoidArmorLayer, and their unused imports can go as well. There is no obvious unit test here. The thing to pin down is visual parity: when each procedure returns true, its overlay draws untinted over the base texture, and when it returns false, only the base texture shows. The code should also compile cleanly without the casts.